Each fragment injector in the di2 package, starting with the one for ProductDetailFragment, installs only its own feature module. Those fragments need the shared fragment-level bindings, such as scope, host, navigation, relay wiring and view-event logging, so every fragment subcomponent should provide the same common set.

Today FragmentInjector2 is a Subcomponent of AndroidInjector<ProductDetailFragment> that lists only ProductDetailProvider. Anything the fragment needs beyond that, such as a fragment scope, its host, a navigator, relay bindings or a view-event logger, has no source in this subcomponent. I am adding FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider (from app.ui, which needs an import) and ViewEventLoggerModule to its modules. I am also marking the interface with RelayModule.GlobalSubscription, so probably the relay binds in its global-subscription form here. A single shared aggregate module would be tidier, but I am keeping the explicit list so each injector reads the same way.

The same set goes onto the other fragment injectors, including BuyFragment, AboutFragment and ScheduleFragment. ScheduleFragment also gets DateChangedReceiverFactory. Some injectors carry ActivityScoped and this one does not, and I am leaving that alone. Dagger should catch any duplicate or conflicting bindings between the feature modules and the new ones at compile time. A test should pin down that each injector builds and injects its fragment with navigator, relay and logger present.